The gift dialog crashes when the server returns a gift list with no gifts in it. An empty list should open the dialog with nothing pre-selected and no crash. When gifts are present, the first one should still be pre-selected as it is today.

When the list event arrives, the handler reads event.normalNormalGifts and marks normalNormalGifts.first() as selected. Then it passes the list to mAdapter.setData and calls notifyDataSetChanged. The comment above it already says first() throws on an empty list, so the code assumes the server always sends at least one gift. An empty response crashes the dialog. Accessing normalNormalGifts itself can still throw when the event carries no list at all. That part is separate, and I'm leaving it as it is.

I'll use firstOrNull()?.isSelected = true. Wrapping the block in an isNotEmpty() check would also work, but it adds a branch for no real gain. The adapter should still receive the empty list, so setData and notifyDataSetChanged keep running. The SKU query after that probably has to handle having no selection, and I should check it. I'll update the comment to match. A test should cover two cases: an empty list binds without crashing and nothing is selected, and a non-empty list leaves only the first gift selected.